The default ErsatzTV port, 8409, is written out as a bare number in several places in the settings layer. These include the settings defaults, the code that reads stored preferences, and the import of pushed configuration. If the discovery client's port and these fallbacks ever disagree, a fresh install or an incomplete pushed payload could point the app at the wrong port. The settings code should take its default port from the same place discovery uses, so there is one source of truth.

Right now SettingsFlowCollector maps preferences into AppSettings. When ERSATZ_PORT or GUIDE2_ERSATZ_PORT is not stored, it falls back to the literal 8409. AppSettings itself declares ersatzTvPort and guide2ErsatzPort with a default of 8409. SettingsDataStore's payload import calls optInt(keys.portField, 8409). That makes five copies of the same magic number, none tied to the discovery logic in ErsatzTvDiscoveryClient, which probably has its own notion of the port it probes. The risk is drift: someone changes the discovery port and forgets these fallbacks.

I'll make the settings code reference ErsatzTvDiscoveryClient.ERSATZ_PORT directly instead of the literal. I still need to confirm that the constant exists on that client's companion object with the value 8409, and that it is visible from the datastore package. Another option is a new constant inside the datastore package, or in AppSettings. That would still leave two definitions, the discovery one and the settings one, so pointing at the discovery client is what actually removes the duplication. The cost is that the local datastore package now depends on the network discovery package. I accept that, because discovery is the owner of the protocol's port.

Behaviour should be identical as long as the constant equals 8409. Stored values still win over the fallback, and the pushed-config path still uses the fallback only when the field is missing or not a number. I should grep the whole project for any remaining 8409 literals tied to ErsatzTV, for example in UI text fields or tests. A test should pin down three things. Empty preferences produce AppSettings with both ports equal to ErsatzTvDiscoveryClient.ERSATZ_PORT. A pushed payload with no port field stores that constant. An explicitly stored port is kept unchanged.